The DI factory classes for the permission provider still use stale names: the mapper nested in PermissionProviderImpl is called PresenterState, and the last dependency is ActivityRouter, not PermissionStore. The wiring should match the real types the provider takes, so the graph compiles and reads correctly.

PresenterStateFactory implements Factory<PresenterState> and its get() and newInstance() return a new PresenterState from PermissionProviderImpl. The Kotlin provider now works through a permissionResultMapper and a permissionsRepository, and maps responses with mapRxStatus. So the type this factory hands out should be PermissionResultMapper, nested in PermissionProviderImpl. LocationPresenterFactory has the same problem: it asks for Provider<PresenterState> and Provider<ActivityRouter>, but the constructor wants the mapper and a PermissionStore. I am changing only the types and the import. The factory class name and the shared stateless instance stay as they are, and so do the presenterStateProvider and activityRouterProvider field names. Renaming those would spread further than this fix needs.

The doc comments still promise a brand-new instance on every get(), never a reused one. They should name PermissionResultMapper. The Kotlin side also moves to the public RxPermission API, RealRxPermission.getInstance(activity).request(...) with doOnSuccess. Tests should check that get() returns distinct PermissionResultMapper instances, and that LocationPresenterFactory.newInstance builds a PermissionProviderImpl from a mapper and a PermissionStore.